The ShareLink parser and other model readers call accessors on ServerJsonObject whose one-letter names, such as j and n, hide what they read, what they fall back to, and whether they can return null. Parsing should use clearly named, documented accessors so the behaviour is readable and predictable.

ShareLink resolves its share data by checking for a nested "share" key. If the key is there, it calls n("share", shareObjectUppermostLayer), which probably falls back to the outer layer when the value is not an object. It then reads "created" through j. CustomMap also calls n, but there it returns a date, so the name seems to cover more than one meaning. Neither name tells a reader what happens. I will read the nested object with optJSONObject, which on ServerJsonObject returns a ServerJsonObject or null. I will read the date with optAPIDate, the same accessor the other models are moving to.

One edge case changes how ShareLink behaves. If "share" is present but is not an object, the method now returns early through the elvis operator. The link then keeps its default unshared state, as the comment already describes, instead of parsing the outer object.

Tests should check four cases: a nested share object, a flat share object, a "share" value that is not an object (the link stays unshared), and "created" given as epoch seconds.